The lock-file name is built in two places: the document manager's open-check and the mail viewer, which creates and deletes one beside a mail it shows. If the two ever differ, a mail shown in the viewer no longer counts as open. One shared rule is needed.

At present, the document manager's open-check builds the lock name ".~lock." + name + "#" inside the parent of doc.m_file. The mail viewer has its own Sperre helper with the same pattern, but it resolves the parent through getAbsoluteFile. The viewer creates this file when it opens a window for a valid mail uid. It deletes the file when the last window on that file closes. The manager then treats the file's existence as proof that the document is open. Nothing ties the two copies together, so a change to one would silently break that handshake.

I plan a public static Sperrdatei(File) in DocumentManager, using the absolute-parent form, because it stays correct even for a relative path without a parent. The viewer mentions DocumentManager only in a comment, so it should call this method by its qualified name, and its Sperre helper goes away. The existing read-only soffice fallback stays as it is. A test should check two things. First, Sperrdatei returns the sibling ".~lock.<name>#" for both an absolute path and a bare file name. Second, a mail whose viewer window is open is reported as open.